Several views and Epoxy models, including the newsletter signup form, refer to strings, drawables, colors, dimensions, layouts and view ids by bare integer literals such as 2132017309 instead of by resource name. Nobody can tell from reading the code which message or background is meant, and those numbers are not stable: adding or removing any resource can shift the generated ids, so these call sites can silently show the wrong text or drawable, or crash. All such call sites should refer to their resources by name, with behaviour on screen unchanged.

Right now NewslettersModel validates the signup form using raw integers everywhere it touches resources. When the email is empty or invalid, it sets the label from one of two string ids, paints it red, and swaps the input to one background id. When the email is valid, it restores another background, re-applies padding, and sets a color and a label string. The agree checkbox frame and the newsletters list frame flip between the same two backgrounds. The success label is formatted with the entered email through another string id, and bind reads a dimension for the checkbox spacing and two strings for the terms text. TitledSpinner, VideoPlaceholderModel, DateListItemModel and AuthorAvatarsView have the same pattern for layouts, view ids, colors, drawables and dimens.

The underlying problem is that these literals are values the build assigns to R fields. The code only works while the generated ids happen to match. Any resource change can renumber them, and nothing at compile time would notice. The integers also hide intent: a reader has to look up 2131231075 to learn that it is the error background for form fields.

The fix is to use the R constants: R.string, R.drawable, R.color, R.dimen, R.layout and R.id. Each file needs an import of nl.beltevia.news.R, because these classes live in subpackages such as views and views.epoxy.models, not in the package that owns R. I considered two other options. Resources.getIdentifier by name is slower and unchecked. Private static final int constants holding the same numbers would give names but keep the brittleness. Only R references make the compiler verify that each resource exists and follow it through renumbering. For each literal I look up the resource it currently resolves to and use that resource's name. The mapping has to be exact, for example the two form backgrounds, text_primary against text_primary_read, and newsletter_email_empty against newsletter_email_invalid. Confusing them would not break the build but would show the wrong state.

I leave some values alone on purpose. The -65536 passed to setTextColor is a literal ARGB color (opaque red), not a resource id, so it stays. The 0 in DateListItemModel's setBackgroundResource means "clear the background" and must stay 0. setDisplayedChild(3) is a child index. The Dimens.toPx padding values are not resources either. The deprecated resources.getColor call stays as it is, because switching to ContextCompat here would widen the change beyond naming. The padding re-applied after each background change also stays, since a new background drawable can still reset padding.

Other files that use numeric resource ids should get the same treatment, so the codebase does not mix both styles. It still needs a look whether every name I use actually exists in the resource XML, for example newsletter_terms_agree, spacing_row and ui_item_titled_spinner. The compiler will confirm that once R is referenced.

For tests, the newsletter validation is the best place to check behaviour. An empty email should show the empty-email message with the error background, and a malformed email should show the invalid-email message. A valid email should restore the normal background and the text_primary label color. An unchecked agree box or an empty selection should show the error background on the matching frame. A successful submit should put the success string, formatted with the email, into successLabel and display child 3. Similar checks on read versus unread video titles and the today/tomorrow date labels would catch any swapped mapping.